Product lists show stale stock labels. When a row that said "Out of Stock" in red scrolls off and is reused for an available product, it keeps the red out-of-stock text. Every row should show its own product's stock state: "In Stock" in green when available, "Out of Stock" in red otherwise. The loading dialog should also stay the same one while the list scrolls, so a click does not leave a dialog that never closes.

In `onBindViewHolder`, `tv_stock` is only written when `Pstaus.get(position)` equals "0". There is no else branch, so a recycled `MyViewHolder` keeps the earlier "Out of Stock" text and red colour when it is bound to a product with another status. I could reset the view in `onViewRecycled`, but the simplest fix is to set both text and colour on every bind. The else branch sets "In Stock" in green, `Color.rgb(0, 165, 81)`. The same gap exists in the other product adapters and in the adapter inside `ProductDetails`, so they all get the same branch. Any status other than "0" now reads "In Stock", yet adding to the cart still requires exactly "1". That mismatch needs a separate look, and the comment describing it has to be updated.

The adapter also creates a new `SpotsDialog` in every bind. The click handlers probably read the shared `progressDialog` field when they run, so a later bind can replace the dialog one click showed before its answer tries to close it. Creating it once in the constructor fixes this. A test should rebind a holder from status "0" to "1" and check the label text and colour. It should also check that `progressDialog` is the same instance across several binds.